The question screen's skin (day/night) handling calls an opaque, single-letter skin API whose meaning nobody can read. The fragment also inherits from an unrelated replay-callback base class instead of being a plain support Fragment. The skin calls should go through the readable skin manager the rest of the app is moving to, with the same skinning behaviour, so the code can be maintained.

Right now QuestionFragment extends ReplayDataCallback. When its view is set up, it sets the root container id and calls loadQuestion. It then calls n.e.a.m_2.a().a(getView(), true) before onViewReady. From its place and arguments, that call probably applies the current skin to the fragment's view tree, but its name says nothing. The popup window and both skin base activities are being moved off the same n.e.a classes, and FontSizePopup off an older SkinManager, onto app.skin.manager's SkinManager, ViewRegistry and a named activity delegate. This fragment has to follow, or it keeps a dependency on classes that are going away.

I'll replace the call with SkinManager.getInstance().applySkin(getView(), true) and keep it in the same spot: after loadQuestion and before onViewReady. I'll also make the class extend android.support.v4.app.Fragment directly. The ReplayDataCallback base adds nothing the fragment seems to rely on, though I still need to check for overridden callbacks and for callers that cast to that type. A test should confirm that in night mode the question view gets the night skin on first display, and that the fragment still attaches as an ordinary support Fragment.